The QR-payment activation screen opens its terms-and-conditions dialog through an awkward static helper on a nested factory type. It also has to pass a trailing magic number just to get default arguments. Move this call to the dialog's companion API, which reads plainly, so the screen keeps working after the dialog's creation API is reorganised.

When the user taps the terms link, the handler does three things. It checks the accept switch, which enables the activate button. It starts a fragment transaction on the activity's fragment manager. Then it adds a terms dialog under the tag "tyc". The dialog is built through TyCDialogFragment.Factory.create. That call takes the companion as its first argument and ends with a bitmask-style 16 for defaulted parameters. The values passed are the terms URL string resource, the "tyc-cobro-qr" key, true, false and null. This form breaks once the dialog exposes its creation method directly on its companion type.

I will hold the companion as TyCDialogFragment.Companion and call newInstance on it with the same five values. I drop the mask. The dialog is still added rather than replacing, so this screen stays underneath it. The signature of newInstance and its parameter order still need a check against the dialog class. A related rename of a scheduler method elsewhere suggests a wider API cleanup that other callers probably need too. A test should confirm that tapping the link checks the switch and shows a fragment tagged "tyc" carrying the QR terms URL and key.